On the home screen, a channel with no video URL brings up the "channel empty" dialog, but the loading indicator keeps spinning behind it. Separately, a response that arrives with no data list can crash the screen while it adds videos. Both cases should fail gracefully: the spinner goes away and the app does not crash.

When the parsed URL from DataUtils.getFormatJsonStr(curPageVideoUrl) comes back empty, the code goes straight to showEmptyDialog. Nothing dismisses the loading indicator first, so it stays on screen under the dialog. I call hideLoading() just before showEmptyDialog in that branch. I don't rely on the dialog's click listener to clear the spinner, because the spinner should be gone as soon as we know there is nothing to load. Later calls to hideLoading on the normal path probably do no harm, but that still needs a quick check.

In the response handler, the guard only checks that videoList and response are non-null, then calls videoList.addAll(response.data). ArrayList.addAll throws on a null collection, so a response with null data crashes. I add response.data != null to the existing condition rather than defaulting to an empty list, so that case is simply skipped. A test should check that an empty channel URL hides the loading view and that a response with null data leaves videoList unchanged without throwing.